In the quote page's news list, scrolling to the bottom can send the same "load more" news request several times while one is already in flight. When a news request fails or comes back empty, the list can get stuck and never try loading again. Scrolling to the end should fetch the next page once, and retry after a failure.

The end-of-list check fires a new info request whenever `end != 1`, `pageSize >= 10`, `size <= maxListSize`, and the goods is neither a sector nor a market index. Nothing stops it from firing again while a previous page is still loading. There is already a `loadingMore` flag, so I gate that condition on `!loadingMore`. Adding a flag or a timestamp to throttle would duplicate state the class already tracks. Once the check depends on the flag, every exit path of a news request has to clear it, or one bad response blocks paging for good.

Two paths need this. In `updateFromInfo`, the 6300 branch returns early when the `msgData` or its data is null, so I clear `loadingMore` there. On a network error I override `updateWhenNetworkError` and, for cmd 6300, call `hideLoadingFooter`. I am assuming that call resets `loadingMore`, and I still need to confirm it does. A test should show that repeated scroll-to-end events send one request, and that after an error or an empty response the next scroll sends a new one.